The color state list parser recognizes style attributes by hardcoded integer resource IDs and clamps alpha with a helper from a local theme utility class. Those literal IDs stop matching whenever resource IDs are regenerated. The parser should refer to the alpha and lStar attributes symbolically and use a standard clamp utility, so parsing keeps working after resource changes.

Right now, when the parser walks an item's attributes, it accepts android.R.attr.color, android.R.attr.alpha and two bare numbers, 2130968622 and 2130969269, as recognized style attributes. Those numbers are generated resource IDs. They are only valid for one particular resource build, so a rebuild can silently reassign them, and then alpha or lStar items would fall into the default branch. I'm replacing them with androidx.core.R.attr.alpha and androidx.core.R.attr.lStar. My reading is that those are the two attributes the literals mean, since the later code handles alphaMod and lstarMod, but I still need to confirm that against the generated R. One catch: in a library module, R fields may not be constant expressions, and a switch case needs constants. I need to check that this compiles, or fall back to an if-chain.

The alpha computation calls ThemeUtils.clamp to keep the rounded value in the 0..255 range. MathUtils.clamp from androidx.core does the same job with the same (value, min, max) order, so I'm switching to it and dropping the support.ThemeUtils import. I should check whether anything else still uses ThemeUtils.clamp before deciding whether it can go. A test should cover a selector item that sets the androidx alpha and lStar attributes. It should confirm the item is accepted, and that alpha 200 with alphaMod 0.5 still comes out as 100.